The Compose screens reach Android composition locals through opaque static fields such as `AndroidCompositionLocals_androidKt.b_3` and `a_4`. The current Context and Configuration are read that way across the dashboard, business details, org creation, review, citation and edit sheets. The remembered-slot sentinel is stored in locals typed with a nested class name, `g13$a$a`. This code is hard to read and fragile. Callers should instead read the current Context and Configuration through the library's public accessors, and the sentinel locals should not depend on that nested type. Composition behaviour must stay exactly the same.

Today every composable that needs the Android Context calls `impl.K(AndroidCompositionLocals_androidKt.b_3)` and casts the result to Context. The business details code reads Configuration through `a_4` the same way. These field names say nothing about what they hold, and they tie us to an internal layout of the library class. The public accessors for LocalContext and LocalConfiguration return the same CompositionLocal objects. I want to route each of these reads through `getLocalContext()` and `getLocalConfiguration()`. The value handed to `K`, and so the composition behaviour, stays identical. The `(Context)` and `(Configuration)` casts stay as they are.

The second issue is the sentinel. The remember pattern fetches `impl.g()`, compares it against `g13.a.a`, and, when they match, builds the value and stores it with `H`. The local holding `g13.a.a` is declared as `g13$a$a`. A `$`-qualified nested type in a declaration is awkward and may not even resolve as source. Only reference identity is used, in comparisons such as `cachedScroll == empty` and `cachedScope == empty`. So declaring the local as `Object` loses nothing. I prefer that over spelling the nested type with dots, because the type carries no meaning at these sites. The sentinel is also only ever compared, never called. The order of `g()` reads must not shift, since slots match by position. I am only changing declarations and the argument to `K`, so the sequence of `g`, `H` and `P` calls stays the same.

This spreads beyond the dashboard screen. The same `b_3` read appears in the business details, org creation, citation, social profile, address, labels and basic info sheets. It also appears in the review composables, including the default image loader paths through `fuc.a`. The `g13$a$a` declarations in business details need the same treatment. I should search the whole project for any remaining `b_3`, `a_4` or `g13$a$a` uses so none are missed. I also need to confirm that the accessors exist on the library version we compile against.

A test should show that each affected composable still receives the current Context. A toast or error message should resolve its string through the provided LocalContext. Remembered values should survive recomposition; for example, the scroll effect object is rebuilt only when homeTabSelectedIndex changes. If these screens have UI tests with a fake Context provider, that is the right place to pin this down.